The image display options in the notifications list adapter are built with cryptic one-letter Builder calls and an unclear displayer class, such as `c`, `d`, `a` and `core.c.b_2`. They should use the image-loading library's readable public API, so the configuration is understandable and matches the other adapters being cleaned up alongside it.

Right now NoticeAdapter's constructor builds its DisplayImageOptions with calls whose names are unclear: `.c(R.drawable.default_image)`, `.d(R.drawable.ic_launcher)`, `.a(true).c(true)`, and a displayer made from `core.c.b_2(300)`. The calls to `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(Bitmap.Config.RGB_565)`, `displayer(...)` and `build()` already use readable names. I'll map the rest to the library's public names. The default image goes to `showImageForEmptyUri`, the launcher icon goes to `showImageOnFail`, the two booleans become `cacheInMemory(true)` and `cacheOnDisk(true)`, and the displayer becomes `display.FadeInBitmapDisplayer(300)`.

I'm keeping the same drawables, the 300 ms fade duration, the scale type and the RGB_565 config, so what gets displayed should not change. I keep the fully qualified class name inline rather than adding an import, which keeps the edit inside the constructor. The same mapping applies to the sibling adapters. RecommendedCourseAdapter also has to move off `c_2`/`d_2` to DisplayImageOptions and ImageLoader. A compile plus a quick check of placeholder and fade behaviour on a failed or empty URL should confirm nothing changed.